The home unit's fields have misleading names. The value it keeps as a "title" is the text from the home handler, which DealCardView takes as the image path. The value kept as "enabled" is the handler's image flag, which marks whether the deal is active. The constructor comment also says the handler is chosen by the "home" name. These names and comments should say what the values really are, so the next reader does not misread how the deal card is built.

Right now HomeUnit copies homeInfo.getText() into homeTitle and homeInfo.getImageFlag() into enabled. It starts enabled at true, overwrites it with the flag (false when no flag value is given), and passes both to DealCardView along with the URLs and app strings. The values are correct, but the names are not. The text goes into the card's image-path slot, and the flag decides whether the deal is shown as active. So I'm renaming them to imagePath and activeDeal. That is more honest than adding comments next to the old names, which would keep the mismatch in place. The constructor comment claims the base class builds a HomeXmlHandler for the "home" name. As I read getHandler, the lookup is probably keyed by the unit's id, with "home" only labelling the kind. I'll reword the comment to say the cast fails unless the handler with this id is a HomeXmlHandler, after checking getHandler once more.

Behaviour must not change. The default of true, the false-when-absent flag, and the argument order into DealCardView all stay the same. The same naming problem shows up in ContentUnit, where contentTitle actually holds the feed URL handed to both NewsView variants. DimmBizzUnit's Javadoc makes the same name-selects-handler claim. Both get the matching fix. A test should check that DealCardView still receives the handler text as the image path and the handler flag as the active state, including the false case when no flag is set.